The type helper in the flex-query code still depends on the engine's array and string utility classes. Sibling type-name helpers elsewhere in the project are moving onto one shared pair of utilities, and this file should follow so the project depends on a single set. Nothing visible should change. Type names, short names, default values per simple type, error message text for wrong query return types and illegal parameter values, and the conversion of collections, enumerations and iterators into arrays must all behave exactly as they do now.

Right now TypeUtils pulls ArrayUtil and StringUtil from the engine package. It uses them for five things. One is the default value table: a zero Number, a zero Integer, the empty string and Boolean.FALSE. Another is full class names via getClassName(type, true), which getTypeName, getShortTypeName and getSimpleName all use. StringUtil.format builds the "Query should return..." messages and the "Illegal '%1%' parameter value" message. StringUtil.EMPTY is what the string conversion returns for null. Finally, toList turns Enumeration and Iterator inputs into something with toArray.

The need comes from the consolidation. The other type-name helpers are switching to the ui package's ArrayUtil and StringUtils, and this file should sit on the same utilities so there is one place for these helpers. The member names differ there. The zero integer is ZERO rather than ZERO_INTEGER, the class-name helper is className, the string class is StringUtils, and the collecting helper I want is toVector. I'm keeping each call site's shape and only retargeting it. That keeps the change mechanical and the behaviour easy to compare.

One sibling helper turns an Enumeration or Iterator straight into an array through the target class's toArray overloads. I could use those here too. I'm keeping the collect-then-toArray form with toVector instead, because it matches this file's current two-step structure and the other parser-side helper, and it doesn't depend on how a direct overload orders or sizes its result. Either should give the same elements in iteration order. I'd rather not change two things at once.

There are edge cases to keep in mind. The ZERO constant has to be an Integer equal to zero, not some other numeric type, or the default for the Integer slot quietly changes. className must honour the same boolean argument and produce the same dotted name, including for array types, since both short-name methods cut at the last '.'. StringUtils.format must expand %1%, %2% and %3% the same way, because the messages are user-facing and may be matched in tests. StringUtils.EMPTY must be the empty string. The null-type check still compares against NullType.TYPE here. That comparison isn't part of this move, so I'm leaving it alone even though another helper compares against a differently named member; whether those are the same class still needs a look.

Beyond this file, anything else importing the engine's ArrayUtil or StringUtil probably needs the same treatment before the old classes can go. I'd check whether any caller depended on toList returning a List specifically. Here only toArray is called on the result, so the collection type doesn't matter in this file.

Tests should pin the observable surface. getTypeName and getShortTypeName should return "Number", "Integer", "String" and "Boolean" for the simple types and "null" for the null type. For an ordinary class, getTypeName gives the full dotted name and getShortTypeName and getSimpleName the part after the last dot. Return-type mismatches should throw FlexQueryException with the exact message text, one- and two-type variants included. The array conversion should keep element order for Enumeration and Iterator inputs and give map values for a Map. A null value should convert to the empty string. An unknown parameter value should throw with the formatted illegal-value message.